The placeholder rows in the Classement scores list are built with a map literal that lists the "pseudo" key twice. It works, but it is confusing and invites lint warnings. Each placeholder should name each of "pseudo", "time" and "city" once.

The fragment fills `listOfScores` with a header row, then with "---" placeholders. This happens once at setup for `MAX_SCORE_TO_READ` rows, and again after reading scores, padding from `content.size` up to `MAX_SCORE_TO_READ + 1`. Both placeholder maps pass `"pseudo" to "---"` twice. In Kotlin's `mapOf` a later pair with the same key just overwrites the earlier one, so the resulting map already holds three entries. The duplicate is a copy-paste slip with no effect on behaviour, but it reads like a missing key, perhaps one meant to be something else.

The fix is to drop the repeated pair in both places so each map has exactly the three keys the header uses. I'm not pulling the placeholder into a shared value here. Two literal sites is small, and the padding loop's bounds and the list content stay identical. A test could assert that each placeholder row has the keys "pseudo", "time" and "city" only, and that the list length is unchanged.